The conversation-detail loading code, like several neighbouring presenters and view models, calls the RxJava and LiveData APIs through short, cryptic names such as w, J, K, Y, U and m, plus an unexplained h10.a_2 import for the scheduler. It is hard to read, review or debug. It should use the standard, readable RxJava and LiveData API names and behave exactly as it does now.

In loadConversation I have an Observable chain that reads local data in dataFormDb. If checkConversationIds passes, it wraps that data as-is. Otherwise it logs and falls back to repository.loadConversationFromServer. It then maps the result through toConversationUI, runs on a scheduler from a_2.b(), and subscribes. The success callback sets conversationLiveData and the error callback sets loadState to 1. From how they are used, these single-letter calls are flatMap, just, map, subscribeOn, subscribe and postValue. a_2.b() is the io scheduler. I map each one onto its standard RxJava 2 name and swap the h10.a_2 import for io.reactivex.schedulers.Schedulers.

The other presenters get the same treatment so the codebase stays consistent. LiveStatusLoader, FastVideoViewModel and ConversationPresenter need the same renames, and their Disposable and Observer types move to io.reactivex. The same pattern probably shows up elsewhere, and that still needs a look. Posting the result rather than setting it directly matters, because the subscription runs on an io thread and callbacks arrive off the main thread. A setValue-style call would be wrong there.

A test should pin down three things. Valid local ids emit without a server call. Failing ids trigger loadConversationFromServer. An error posts 1 to loadState. Behaviour, logging and tracking calls stay unchanged.